The panning and settle logic in PDFGallery is hard to follow because its local variables have names that say nothing about what they hold. In the scroll handler, aViewTx and aViewTy hold the page's right edge and top edge on screen. In the settle code, tiv is the selected page view and h is the page's bottom edge. Anyone checking the edge comparisons against the screen bounds has to work out each meaning again. The names should say what each value is, and the gallery's behaviour must stay exactly as it is now.

In the scroll handling, the code reads the page view's image matrix. It takes x from values[2] and adds the scaled page width, storing the result as aViewTx. That value is the page's right edge in screen terms. values[5] is stored as aViewTy, which is the page's top edge. These drive every decision. Vertical panning is allowed when the top is above 0 or the top plus the page height runs past PDFMainActivity.screenHeight. On the leftward branch, dx is clamped so the right edge never moves inside screenWidth. In the settle code, the selected CropImageView is called tiv, and y + pageHeight is called h. The page's bottom edge is what decides whether to animate the page down by screenHeight - h.

None of this is wrong in behaviour. The names just hide the geometry. "Tx" and "Ty" suggest matrix translations, but aViewTx is really translation plus width. That is exactly the kind of mismatch that leads someone to "fix" a comparison wrongly. I'll rename them to pageRight, pageTop, pageView and pageBottom. The surrounding comments already talk in terms of page edges and screen bounds, so the code will finally read the way the comments do.

I'm keeping this to a pure rename rather than pulling the edge arithmetic into helper methods. Helpers would spread a small, self-contained calculation across the class. They would also tempt me to touch the clamping or the 200 ms fling durations, which I want left alone. Each rename has to cover every use of the name. That means the overflow test, the clamp and its correction in the scroll branch, and every scheduleFling and scheduleRefresh call on the view in the settle branch. The field assignment to this.currentView stays, just with the new local name. Other pieces I'm tidying in the same pass get the same treatment: ChapterSlideLayout's measure specs become childWidthSpec and childHeightSpec, BookmarkStore's timestamp becomes addedTime, and ChapterListPage's field becomes bookmarkStore. Each of those is local to its own file.

Since behaviour must not change, a test should pin the existing outcomes. A page taller than the screen with its top at a positive y settles by -y. A page whose bottom sits above screenHeight settles by the gap; the comment's example of a 1280 screen, a 2000 page and y at -800 gives 80. A page that fits just refreshes. During a drag to the left, dx stops when the right edge reaches screenWidth. A successful compile plus those cases is enough to show the rename is faithful.